The generated-style binding class for the room black-list item takes its avatar view as a constructor parameter named `imageView`, which does not match the view's ID in the layout. The parameter should carry the name matching the layout ID, so the binding reads consistently with the view it wraps.

Today the `ActivityRoomBlackItemBindingImpl` constructor accepts `deleteTextView`, `timeTextView`, `imageView`, `idTextView`, `nameTextView`, `adminTextView` and `rootLayout`, and passes them straight to the superclass constructor in that order. The comment above it says it must match a constructor exactly, so only names can change, not order or types. The avatar `ImageView` is the one parameter named generically instead of after its view. I want to rename it to `acRoomBlackRiv`, which is probably the ID used for this view in the item layout, and pass that name through to `super`.

This is a pure rename: the type stays `ImageView`, the position stays third, and the call to `super` keeps the same argument order, so runtime behaviour should not change. I should still check that the superclass field or parameter for this view is named consistently. I should also grep for any callers that rely on named references to this view. A test could simply inflate the item and assert the avatar view is bound and non-null.